The live-show view interface, its model and several observers refer to a Gson type named `r` (and, in the model, an RxJava type `e_2`). Neither resolves to a real library class, so the module does not build. Also, the sell-goods callback claims a non-null result that the server may not always return.

`LiveShowViewI` takes a `com.google.gson.r` in `pushLiveModel`. `LiveShowModel` returns `e_2<r>` from `follow`, `shareLive`, `entryLive` and several other methods. Neither name is part of Gson's or RxJava's public API; why they are spelled this way is unclear. The intended types are clearly Gson's `JsonObject` and RxJava's `Observable`. I'll replace them throughout, in the interface, the model, `TcPAudienceFragment`, `ChatFragment`, `VideoActivity2` and the IM and consultant presenters. Aliasing the odd names would keep the confusion alive for no gain. Other files probably use the same names and need the same replacement, so I'll search the project for any remaining `com.google.gson.r` and `io.reactivex.e_2` imports.

`showSellGoodsSuccess` currently requires a non-null `SellGoodsBean`. The presenter's `onNext` probably receives a nullable value, which would force a `!!` or a crash there. I'll make the parameter nullable. Kotlin implementers then have to change their override signatures. Every implementer needs a look so that it handles a null bean without dereferencing it. A test should show that the module compiles, and that a null sell-goods result reaches the view without throwing.